The chart painter fails when the x-axis span is zero, meaning xBegin and xEnd fall in the same second. The time-label loop then steps by zero, so the chart cannot draw. A zero-width range should still render a label instead of breaking.

Today secInterval is the span in whole seconds divided by the integer part of segments.x. When that quotient is not positive, the code falls back to the span itself. That fallback covers spans shorter than the segment count, but when secEnd equals secStart the span is 0. secInterval becomes 0 and is then passed to step on the secStart..secEnd range. Kotlin's step requires a positive value, so it throws instead of producing a single label. The fix is to clamp the fallback to at least 1 second. A zero span then iterates once and yields one label at secStart, and spans shorter than the segment count behave as before.

I keep the existing branch structure and only guard the fallback, which leaves the normal division path unchanged. A similar step computation elsewhere in the painter has the same fallback, so I apply the same clamp there. A test should cover an identical begin and end time and check that exactly one label is produced without an exception. It should also check that 86400 s over 6 segments still gives 14400 s steps.